The order-count badge in the fast bar decides which button opens the personal order list by matching a hand-built class-name string. If that class is renamed or moved, the badge silently stops appearing. The check should follow the real class so refactors stay correct.

Right now FastBar decides whether a button gets the order count badge by comparing bd.action.wgtClass to a string. That string is built from Index's package name plus the literal ".PersonalOrderList". It only works as long as PersonalOrderList stays in the same package as Index and keeps that exact name. A rename or move would still compile, and the badge would just disappear with no warning. Using PersonalOrderList.class.getName() turns that dependency into a compile-time reference, so the compiler catches breakage and the IDE's refactoring tools update the reference.

I'm keeping the null check on bd.action and the equals comparison against wgtClass. The import for PersonalOrderList is needed. Index is probably still used elsewhere in the file, so its import likely stays, but I should check that. A test should confirm that a button whose action targets PersonalOrderList gets tap set to true, and that other targets and null actions do not.